The HUD screen decides which sockets, boost buttons, counters and life bar to show by comparing CGEngine.m_nGameMode against the bare numbers 1, 2 and 3. Readers have to remember that 1 is story, 2 is survival and 3 is sequence, and the comments even talk about "mode 2" and "mode 3". The menu screens that set the mode and the score and quit screens that read it use the same bare numbers. The HUD should express each mode check by its mode name, consistent with the rest of the game, with no change in what the player sees in any mode.

Right now the HUD screen branches on CGEngine.m_nGameMode with literal integers. In the constructor, the three socket backgrounds are hidden whenever the mode is not 1. The socket buttons are hidden when the mode is 2, and setBoostButtons runs only when the mode is 1. In the per-frame update there is an if/else-if chain on 1, 2 and 3. Mode 1 draws moves-left over max moves and score over score-needed. Mode 2 draws the life bar, which blinks once m_fLifeLine is at or below 0.25. Mode 3 loads the blur view when m_nMovesLeft reaches zero. None of these numbers says which mode it means.

The cause is that the mode is a plain int with no named values where it is used. The fix is to compare against named constants on CGEngine: eGameMode_Story for 1, eGameMode_Survival for 2 and eGameMode_Sequence for 3. The mapping comes from the screens that set the mode. SelectModeScreen's story button sets 1, its survival button sets 2 and its sequence button sets 3. StoryParamsScreen sets 1 and TimedParamsScreen sets 3. I want named int constants instead of turning m_nGameMode into an enum. An enum would force type changes everywhere the field is read or written, and it might affect any place the value is stored or compared numerically. Plain constants keep every comparison byte-for-byte the same while making the intent readable.

The main edge case is keeping each condition's shape exactly. The socket-background check is a not-equal against story. It must stay a not-equal, so those backgrounds remain hidden in both survival and sequence. The button check stays an equality with survival only. The update chain keeps its order, and there is still no final else, so an unexpected mode value draws nothing, as before. The constants must hold exactly 1, 2 and 3. Otherwise saved or defaulted mode values, and any code I don't convert, would silently stop matching. I still need to check where m_nGameMode is initialised and whether anything persists it.

Other files have to change together so that no literal comparison is left to drift. SelectModeScreen, StoryParamsScreen and TimedParamsScreen assign the mode. QuitLevelScreen checks for survival, and StoryScoreScreen's retry branch checks for story. Those all move to the named constants. The constants themselves have to be declared on CGEngine. Beyond these, I should search the project for any remaining numeric m_nGameMode comparisons. The comments that say "mode 2" or "mode 3" could later be reworded to use the names.

A test should pin down that each named constant equals its old number. For each mode it should check that the HUD hides and shows the same elements as before. The socket backgrounds should show only in story, and the socket buttons should be hidden in survival. The story counters, the survival life bar with its blink at or below a quarter, and the sequence blur at zero moves should all appear only in their own mode. Running each menu path and confirming the stored mode value is unchanged would also catch a swapped mapping.